The per-run meters on the player run object have names that do not say what they count. The revival count sits in a field called `stats`, the diamond count in `bonusMeter`, and deaths in `groundMeter`. That makes the mission code, the game-over screen and the session test hard to read and easy to get wrong. Each meter should carry a name that matches what it counts, and the session test should check the right meter for power-ups, bodyparts, deaths and revivals.

The run class declares twelve `MissionManager.Stat` fields. Apart from `coinMeter` and `distanceMeterTotal`, their names (`bonusMeter`, `distanceMeter`, `flightMeter`, `scoreCounter`, `airMeter`, `speedMeter`, `groundMeter`, `comboMeter`, `stats`, `heightMeter`) have nothing to do with what they hold. `revive()` bumps `stats`, `addCoin` bumps `bonusMeter` for diamonds, and the game screen reads `scoreCounter` as transformations and `speedMeter` as enhancements. In the session test, the magnet pickup checks `heightMeter`, the head bodypart checks `flightMeter`, deaths check `groundMeter` and revivals check `stats`. The assertion messages already say "power-ups meter", "bodyparts meter" and so on, so the names are the only confusing part. I will rename each field to its meaning: `diamondMeter`, `coinGroupMeter`, `bodypartMeter`, `transformationMeter`, `bonusAnimalMeter`, `enhancementMeter`, `deathMeter`, `minigameMeter`, `reviveMeter` and `powerUpMeter`.

This is a pure rename, so the behaviour and the order of the reset array stay the same. Every reader and writer has to move with it: the run class itself, the game-over and HUD code in `GameScreen`, probably `MissionManager`'s updates, and this test. The test keeps its expected values: 1 after the magnet, 1 after the head, and cause + 1 for both deaths and revivals after each die-and-revive loop. With the new names, those assertions now tie each count to the meter that is meant to hold it.